On the dictionary classification screen, tapping a link to another site loads that site inside the app's own page view. Such links should open outside the app, and links within the site should keep loading in place. Page loads should start cleanly, and the empty-search warning should show for a standard length.

Today `shouldOverrideUrlLoading` hands every URL to `loadUrl`, whatever its host. So pages from other sites end up in this WebView next to the app's own pages. `loadUrl` also starts a fresh `Thread` that sends the show-spinner message and then calls `view.loadUrl`. That means the WebView is driven from a background thread, when WebView calls belong on the UI thread. I'll run the same body through `runOnUiThread`. The spinner message is still queued before the load, so a fast page's hide message comes after it.

For routing, I'll use a shared helper, probably `Common.openOutside`. It opens other hosts externally and returns whether it did. Only when it returns false do I load in place. The sibling screens need the same guard, so the rule belongs in one place. The raw `3000` passed as the Toast duration is not one of the Toast duration constants, so I'll use `Toast.LENGTH_LONG`. Tests should check three things: a link to another host starts an external view and leaves the WebView unchanged, a same-site link still loads with the spinner, and no load runs off the UI thread.